On the live order-tracking screen, several problems build up while the screen stays open. When an order update notification arrives, the map and receipt reload. But the earlier driver-location refresh timer keeps running next to the new one. The update receiver also stays active while the screen is paused. Driver markers and route data from earlier loads pile up on the map, so stale markers remain. In the receipt sheet, the "Destination Charges" and "Additional Charges" labels sit on each other's values. The wanted result is one refresh cycle at a time, no updates handled in the background, a clean map on each reload, and correctly labelled charges.

The fragment starts its periodic driver-location refresh in startLocationTimer(). Each call assigns a new Timer to refreshTimer and never checks for an existing one. The updateReceiver2 broadcast handler starts a new timer on every "updateNotification", and the comment there says the running one is not cancelled. So every notification adds another timer, and the refresh frequency multiplies. The fix belongs inside startLocationTimer itself: cancel refreshTimer when it is non-null, then create the new one. That covers every caller, the receiver and any other. It is better than making each call site cancel first, which would be easy to miss. Cancelling a Timer that has already been cancelled is harmless, so the null check is the only guard needed.

The receiver is registered in onResume, and the comment there says it is unregistered only in onDestroy. Every pause/resume cycle therefore registers again. Broadcasts that arrive while the fragment is paused still reload data and start timers in the background. I'll unregister it in onPause so registration and unregistration pair up. I still need to check onDestroy: if it also unregisters, that call should be harmless for a receiver that is not registered, but I'll confirm it doesn't rely on anything else. I'll update both comments to match.

When the order response comes back, showDriverRoute(currentOrder) runs on whatever is already on the map. On a reload caused by a notification, the old markers and the markerOrders/markers collections still hold entries from the previous draw. Calling clearMarkers() and clearing both collections first gives each draw a clean state. clearMarkers() probably removes the map markers themselves, but I should check whether it already empties those lists. I also need to confirm that nothing between the clear and showDriverRoute reads them. Clearing the lists a second time costs nothing.

The header labels are a plain mix-up. destinationHeadText gets the translated "Additional Charges" string and additionalHeadText gets "Destination Charges". I'll swap them so each view shows its own label. The translation keys stay the same, so translations keep working.

Tests should pin down four things. Triggering several update broadcasts leaves exactly one active refresh timer. A broadcast sent while the fragment is paused causes no reload. After repeated reloads the map shows only the current order's markers. The receipt shows "Destination Charges" beside the destination amount and "Additional Charges" beside the additional amount.